The model classes, UserProfile among them, still refer to the RecyclerView diff callback base class and the JSON field-name annotation through short, unclear identifiers such as r_2.e_2 and zc.b_2. The code should use the real library types, DiffUtil.ItemCallback and Gson's SerializedName. The JSON keys and diff behavior must stay exactly as they are.

UserProfile exposes a static CREATOR typed as androidx.recyclerview.widget.r_2.e_2<UserProfile>. It is built by casting a shared ItemDiffCallback(null) through the raw type. Its fields (friendId, vipPlanId, userId, userName, dateCode, avatarUrl) carry @zc.b_2 with keys like "uft_id" and "av_ul". Those names do not match the public API of RecyclerView or Gson, so the code is hard to read and depends on unclear identifiers. ItemDiffCallback itself has to extend DiffUtil.ItemCallback<Identifiable> at the same time, or the casts will not line up. The same replacement applies to the sibling models (PaymentRecord, PromoItem, StickerItem, AvatarItem, RankingCat, Game, and others). In the databinding classes, i_2 and l_2 become Observable and PropertyChangeRegistry.

I keep the raw-type double cast and the single shared callback instance and change only the type names. Rewriting the callback as a typed one per class would be a larger change than this rename needs. I use fully qualified names here, matching the file's existing style, instead of adding imports. Every key string must stay character-for-character the same. A test should deserialize a sample UserProfile JSON with Gson and check each field. It should also check that CREATOR reports the same items and contents as before.